The public number-formatting helpers formatScientific, formatToExactDecimals and formatUpToDecimals name their numeric argument `d`. The name says nothing, and it does not match the documentation, or even the null-check messages inside these functions, which refer to the argument as `value`. IDE hints, generated signatures and named-argument calls all show `d`, which confuses callers. The parameter should be called `value` in all three helpers. Behaviour and output must stay exactly the same.

Each of the three helpers takes a double named `d`. formatScientific gets a DecimalFormat from a ThreadLocal. It chooses positiveExpSymbols when the number is at least 1.0 or at most -1.0 and negativeExpSymbols otherwise, then formats. formatToExactDecimals uses a cached format from precisionFormats when decimals is below the array length, or else builds one with createFormatForDecimals. formatUpToDecimals builds a format for zero decimals and then sets the maximum fraction digits to decimals. All three pass the strings they produce to Intrinsics.checkNotNullExpressionValue, and those message strings already say "format(value)". So the parameter name is the only thing out of step.

The fix is a plain rename of `d` to `value` in the three signatures and every place they use it: the range comparison in formatScientific and each format(...) call. I'm leaving the message strings as they are because they already say `value`, and I'm not touching control flow, the ThreadLocal caches or createFormatForDecimals. The boundary conditions stay exactly as they are. That includes how NaN is handled: it fails both comparisons, so it still falls to negativeExpSymbols. The conditions have to be renamed carefully so no sign or comparison operator changes.

For positional callers in the JVM bytecode sense nothing changes. Any Kotlin callers that use named arguments with `d =` probably exist nowhere, but a project search is still needed. A test should check that the output stays the same for values such as 1.0, -1.0, 0.5 and -0.5, so the switch between exponent symbols is unchanged. It should also cover decimals both below and above the cached-format range.